The certification update in the RenZheng presenter has a misleading parameter. Its `long` argument before `accountName` is named `mallStoreId`, but the value it forwards seems to be a member id. Anyone calling `updateMallStoreCertification` could pass the store id because of that name. The parameter should be named for what it actually carries, both in the `PreRenZhengI` interface and in its implementation, with no change in behaviour. The same kind of cleanup is happening in other presenters and API declarations.

Right now `PreRenZhengImpl.updateMallStoreCertification` takes a `long mallStoreId`. It passes that value straight into `TempAPI.updateMallStoreCertification`, just before `accountName` and just after `openBank`, and it is not used anywhere else. The value in that slot is probably the member id, so the name sends callers the wrong way. I rename it to `memberId` in the `PreRenZhengI` declaration and in the implementation, and keep its position and type. That way every existing call site still compiles and sends the same value in the same place. The alternative is to change which value is sent, but that would change behaviour and would need confirming against the server, which is out of scope here.

The network check, the empty-field checks and the callback stay as they are. The inline comment above the call still lists "store id" in that position, so it needs a look, and so does the `@Field` name in the `TempAPI` declaration. Those two tell me whether the server really expects a member id there. I also need to check the callers, probably in `ActRenZhengInfo`, to make sure they pass the member id and not a store id. A test should pin down that the value given as `memberId` reaches the remote call unchanged, in the slot between `openBank` and `accountName`.